SmartFilterDefaults, the class that supplies default filter columns and sort orders for leads, contacts and deals, still builds its maps, lists and pairs and checks its parameters through the project's own collection, tuple and null-check helpers. Other classes that build similar defaults are moving to the Kotlin standard library, so this class now mixes two toolkits for the same job. It should use the standard library too, so the project can stop relying on the private helpers. The defaults must stay exactly the same: which attributes appear, in what order, and the sort direction per model.

Today SmartFilterDefaults does three things. toDataModel checks its receiver through NullChecks.checkNotNullParameter and then maps each FilterableModel to a DataModel, throwing for anything else. getDefaultFilters(grouped) builds a map from LEAD, CONTACT and DEAL to a list of Attributes. Each list starts with a fixed prefix (display name, company name and status for leads; display name for contacts; name, stage and decimal value for deals), then has getAttributes(grouped) appended, then ends with that model's last-activity-date attribute. The static block fills DEFAULT_SORT_ORDERS with one ListItemEntry per model, sorting on last activity date in DESCENDING order. All of this is built with MapFactory.mapOf, Pair2, ArrayHelpers.asList, ListFactory.singletonList, CollectionHelpers.plusAll and CollectionHelpers.plus.

The need comes from consistency, not from a bug. Neighbouring classes that build similar default projections and sortings are switching to kotlin.collections, kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this class keeps the private helpers, the project carries two parallel toolkits, and the helpers cannot be retired. I want every call to map one-to-one onto its standard counterpart. Intrinsics.checkNotNullParameter takes the same object and "<this>" name. MapsKt.mapOf takes an array of kotlin.Pair. ArraysKt.asList wraps the attribute arrays. CollectionsKt.listOf with a single element replaces singletonList. CollectionsKt.plus covers both the collection-plus-iterable case that plusAll handled and the collection-plus-element case. The casts to Collection stay, so overload resolution still picks the collection variants.

I am keeping this a mechanical swap rather than rewriting the defaults in a more readable form, for example with builders or separate named lists per model. The nesting of plus calls is hard to read, but restructuring it at the same time would make it harder to confirm that nothing changed. The ordering of each list matters to users, because it decides which filter columns appear first. The same goes for the constructor arguments of Attribute (null, 2, null), which stay untouched. The switch over FilterableModel in toDataModel stays as it is too.

There are edge cases I need to keep in mind. Kotlin's mapOf over several pairs keeps insertion order. I should check that MapFactory.mapOf did the same, or that no caller depends on iteration order, because the order LEAD, CONTACT, DEAL may matter somewhere. The single-element list from listOf is immutable. If any caller probably mutated the list it got back from DEFAULT_SORT_ORDERS or getDefaultFilters, that needs a look. The exception thrown for a null receiver comes from Intrinsics now, so its type should be checked against what NullChecks threw, in case any caller catches it.

Beyond this file, the other callers of the private helpers are being migrated in the same pass, such as SpecAdjuster's default sortings and projections, the map marker attribute registry, and the required-attributes check. Once nothing imports collections.ArrayHelpers, CollectionHelpers, ListFactory, MapFactory, core.Pair2 or runtime.NullChecks, those helpers can probably be deleted. A project-wide search should confirm that first.

A test should lock down the output rather than the implementation. For both grouped values, getDefaultFilters should return exactly three keys. Each list should hold the fixed prefix in order, followed by getAttributes(grouped) in order, and end with the model's last-activity-date attribute. DEFAULT_SORT_ORDERS should hold one DESCENDING last-activity entry per model. toDataModel should map DEAL to DataModel.Deals and the other models to their data models as before.